The graph tests only check that every public provider field on a component is non-null, so a provider that is wired but throws or breaks when asked for its object still passes. The tests should also confirm that every binding in the built graph actually resolves, so broken wiring fails the tests.

Right now the AppComponent2 test builds the graph from its module, container, request info, network module and lifecycle config. Then it loops over AppComponent2's public fields with assertNotNull. That proves each provider was assigned. It does not prove the provider can hand out its object. A dependency that is null or badly wired deep in the chain stays hidden until something calls it. I want one shared check that walks the built graph and collects the bindings that fail. In each graph test I compare that collection to List.of(), so a failure message names every broken binding at once instead of stopping at the first exception.

That is why the test needs java.util.List. The shared reader probably lives next to these tests as GraphReader. It needs a closer look to be sure it reaches every provider without raising errors itself. Across the other tests, graphs that were built with db0(null) switch to the Robolectric application context. Otherwise their providers would fail for a reason unrelated to the wiring. For AppComponent2 the existing non-null loop stays as it is.